The startup helpers and the database adapter are hard to work with because their method names do not match one another. The same kind of call is named differently from place to place: `fetchAll` and `getAllRecords` both read a whole table, and `updateById` and `updateIntColumn` both write an int by row id. Some startup helpers, such as `scheduleRuleAlarms`, `restoreRuleStates` and `setupRules`, have names that do not clearly say what they do. I want one consistent, descriptive naming scheme across callers, and no change in behaviour at app launch, at boot or in the ringer-mode migration.

Startup work currently happens in two places: `MainActivity` and `MyStartUpService`. Both start `PSService` when `enableBgServicePref` is set or the background-rule count is non-zero. Both then run the rule setup steps and schedule a `com.zennolin.action.LOCATION_UPDATE` broadcast 5000 ms out. After that they ask the scenario runner whether a launch or boot action was handled, and if not, they reapply the last profile. In `MainActivity` the ringer-mode migration walks `profiles` and `whitelist` through the adapter. It sets `ring_vibrate` to 0 when either volume is 0 and to 2 otherwise, and it sets every whitelist row's `ringtone_vibrate` to 2.

The problem is naming, not logic. The adapter class is `DBAdapter` in some places. It has two names for "read whole table" and two for "update int by id". The utility names hide what is actually being done, which makes the startup order hard to reason about. The comment says the two entry points deliberately differ in order, but that difference is hard to verify when the step names are vague.

I will rename throughout rather than add aliases next to the old names, because aliases would keep the duplication alive. On the adapter, the class becomes `DbAdapter`. `fetchAll` and `getAllRecords` collapse into `queryTable`. `updateById` and `updateIntColumn` become `updateIntById`, and `updateByColumn` becomes `updateIntByColumn`, so the int-typed writes say so. The `fetchWhere`/`countWhere` pair becomes `queryByColumn`/`countByColumn`, and the calendar and profile lookups get matching names. On the utility side, the background-rule count and the rule setup both become calls to `resolveScenarioState`. Alarm scheduling is split into `clearLocationRecords` and `updatePeriodicRules`, under a comment naming the next calendar event and the periodic timer. The restore step becomes `saveBatteryLevel`, the scenario refresh becomes `updateLocationType`, `scheduleBroadcast` becomes `scheduleLocationAlarm`, and `runScenarios` becomes `updateFromRules`.

The main edge case is ordering. `MainActivity` must keep restoring state before the alarm calls. `MyStartUpService` must keep the reverse order, as its comment states. In `MainActivity`, `resolveScenarioState` now runs twice when the pref is off: once inside the service-start condition, and once as the first setup step. Whether a second call is harmless still needs a look, since it is probably expected to be idempotent. Every caller of the old adapter and utility names must move too. That includes `RearrangeActivity` and `RuleActivity`, and probably other activities I have not touched yet, so I will rely on the compiler to find the stragglers.

Tests should pin down that a launch with the pref off and no background rules does not start `PSService`, and that the pref is forced to true when the service does start. They should check that the location alarm is still scheduled at 5000 ms. The migration must still write 0 or 2 into `ring_vibrate` under the same volume conditions, and 2 into every whitelist row. Finally, when `updateFromRules` returns false, the stored profile, or the normal profile if none is stored, is still reapplied.